The weather receiver, its fetch task and the update handler all reach into the weather view's mContext field to save the woeid, check the network, read preferences and load strings. The view's context should be obtained consistently, the same way in each of these places.

WeatherReceiver, when an intent carries a woeid, stores it through WeatherUtil.saveWoeid(this.view.mContext, ...). It checks AppConfig.isNetworkAvailable(this.view.mContext) before showing the progress bar and starting WeatherFetchTask2. WeatherFetchTask2 and WeatherUpdateHandler also read view.mContext. The view is a View subclass, since it calls addView, so getContext() is available on it. Going through that accessor removes the dependency on a package-visible field in these outside classes. The view itself still uses mContext internally in places such as updateDisplay. Whether the field can later be dropped or made private still needs a look.

In the receiver, only the context expression changes. The insert early-return path, the network branch and the thread start stay as they are. Every outside read of view.mContext should switch at once, which means the fetch task and the handler's toast and string lookups too. A test should confirm that a woeid extra is saved and that a fetch starts only when the network is available.